The XML parsing code in ParrotStatusModel, RadiosModel and RadioModel puts every tag or field name it compares into its own single-use local variable, such as `_n`, `_v` or `i`, just before the `equals` call. These add noise, hide what is being matched, and in places mislead: RadiosModel stores "radioStatus" in a variable called `parrotStatus`. The parsing should read plainly and behave exactly as it does today.

Each parse method walks a NodeList, declares a final String holding a literal such as "parrotStatus", "n", "id", "band" or "RFlinkTrigger", and calls equals on that local with the node name or the parsed `name`. Each local is used once, right away. Some names work against the reader. In RadiosModel the local `parrotStatus` holds "radioStatus". In RadioModel the local `_n` holds "name", not "n". Nothing is gained by the indirection. Inlining the literal as the receiver, `"v".equals(nNode.getNodeName())`, is the direct fix. It also keeps the null-safe ordering: when `name` was never assigned, the check is false and nothing throws.

The other option the code hints at is shared static constants. I don't want that. Each literal appears once per class, and the same short strings recur in different files for different XML formats, so a shared name would couple unrelated formats. The change is purely mechanical. Every literal has to stay exact, case included ("FloorNoise", "RFlink", "RFlinkTrigger"), and every branch keeps its assignment. I'll apply the same edit in ParrotStatusModel, RadiosModel and RadioModel so they stay consistent. For tests, a parse of sample parrot status and radio XML should still fill id, action, rank, reminder, frequency, selectivity and the other fields. An item with no name element should still be ignored without an exception.